Match voice audio in the direct-call path has no proper entry points. The match manager needs to start, release and resume the voice's audio focus and apply the speaker route immediately. It also needs to retake focus for a running match voice that lost it, and to tell whether that voice is still waiting for focus.

DirectCallAudio currently exposes requestFocus, which records in focusGained whether focus was granted, along with abandonFocus, resumeSync and clearInterrupt. MatchGameManager calls startAudio, stopAudioDelay, releaseAudio and resumeAudio through ServiceLocator.getLInstance(), and those names are probably meant to land on this class. So I am giving DirectCallAudio thin wrappers: startAudio requests focus, releaseAudio abandons it, and resumeAudio runs resumeSync. I am keeping them as plain delegations rather than renaming the existing methods, because other callers probably still use the old names.

stopAudioDelay sets the route right away through BluetoothAudioRouter.setRightMode2, choosing "speakerOn" or "speakerOff" from isSpeakerOn(). This avoids waiting for a focus callback. refreshState asks for focus again only when MatchGameManager.isVoiceActive() is true and focusGained is false. isLoading reports that same condition.

One edge case: clearInterrupt resets focusGained to false, so afterwards isLoading turns true again while the voice is active. I still need to check how ServiceLocator resolves to this class. Tests should cover three things. First, refreshState must not request focus when voice is inactive or focus is already held. Second, isLoading must follow focusGained. Third, stopAudioDelay must pick the route string from isSpeakerOn.